The `ChatType` accessors used by the contact-selection screens have misleading names. `isMuted2`/`setMuted2` actually decide whether a row shows a checkbox, `isPinned`/`setPinned` hold whether it is selected, and `isEnded`/`isLeft` test group codes. Rename them to say what they mean so the selection code is readable.

In this adapter the checkbox shows only when `item.isMuted2()` is true; otherwise it is INVISIBLE, so names stay aligned. Its checked state comes from `isPinned()`, and the click listener writes back through `setPinned`. So `muted2` really means "selectable" and `pinned` means "checked". Elsewhere, `isEnded()` is true for codes 2 to 5, the group codes, and `isLeft()` is the same set minus code 3, which marks mass-send groups. Anyone reading the adapter has to guess this. I rename the accessors to `isSelectable`/`setSelectable`, `isChecked`/`setChecked`, `isGroup` and `isMassSendGroup`. I leave the backing fields alone, because renaming them could affect the `Serializable` form of `ChatType`, which is passed through intents.

Every caller has to move with it. That means this adapter, `ChildContactsAdapter`, `ChildContactsActivity`, `SelectUsersFromContactsActivity` and `ContactsAdapter`, along with comments that mention the old names, such as `isWillSend`'s doc. Other callers in the project still need a search. Behaviour should stay the same. A test should confirm that children marked selectable show a checkbox, top-level groups do not, and confirm collects exactly the checked entries.